In the history list adapters, the code that builds view holders per viewType parks each holder in a throwaway local, and one adapter adds a cast with a comment claiming it is needed to compile. This clutter hides what each branch returns. It should read plainly, with no change in behaviour.

In HistoryAdapter, the viewType 0 branch stores the result of an if on appLoginType in a local called holder, then yields holder. Both arms build a HistoryShopPurchaseViewHolder from the same layout, as the existing comment says. HistoryPointLogAdapter does the same with a local called binding for viewPointLog. There it also casts the HistoryOwnerTransferViewHolder arm to BaseRecyclerHolderBinding<*>, and a comment says the cast gives both arms a common type. Kotlin already infers a common supertype for if arms, and the surrounding when probably supplies the expected return type, so I expect the cast and the locals to be redundant.

I'll let each branch end with the if expression itself, drop the cast and its comment, and remove the BaseRecyclerHolderBinding import if nothing else uses it. I still need to compile to confirm the inferred type matches what the enclosing function returns. A test should pin down that each viewType and login type still produces the same holder class and layout.